When the home screen opens from its stored config, for example after returning from settings with only the home recommendation changed, its script sites get no script hosts. Those sites then cannot run. Each load should also replace the previous hosts and end their threads, so threads do not pile up.

Today HomeActivity creates a ScriptHost only while it parses a freshly fetched config, for each site whose api ends in ".js". A cached load never goes through that parsing, so scriptHosts stays empty. Nothing shuts down the hosts' script threads either. The settings return starts the home with useCache, and the home is single-task, so the running home takes that intent and has to reload. I plan to build the hosts in onStored from the stored script sites, which both the fetched and the cached paths reach. That needs a DAO query for a source's script sites. It is better than keeping the building step inside the parse, which the cache path skips. Before rebuilding, I close the old hosts, and I close them again in onDestroy. onNewIntent has to call setIntent before reloading.

In HomeConfigTest, the cached open should assert that scriptHosts holds exactly "b". To support the settings test, I split a helper out of openHome that waits for an already-built home to finish loading. That test then checks that the new intent yields a different host, that the first host's thread terminates, and that the second one's terminates on destroy.